The renderer factory method in AppComponents is very hard to read. Its four listener parameters are named after their own type (CryptoKeys, CryptoKeys2, and so on), so it is unclear which one goes to video, audio, text or metadata. The local variables have one-letter names like f, g, x and a. The method also reads the same context twice under two names. Please make the method readable, with names that say what each value is for, and keep its behaviour exactly as it is: the same renderers in the same order with the same wiring.

createRenderers takes a Handler and four listeners, builds a VideoRenderer through VideoRendererBuilder, sets up an audio sink through tasks_builder, and then adds audio, text, metadata, motion and image renderers to a list that it returns as an array. The logic is fine. The problem is the names. The four listener parameters are called CryptoKeys through CryptoKeys4, and the first one even has the same name as its type, so a line like videoBuilder.listener = CryptoKeys reads as if it assigns a class. The role of each parameter shows only in where it ends up: the first goes to the video builder, the second to AudioRenderer, the third to TextRenderer and the fourth to MetadataRenderer. I am naming them videoListener, audioListener, textOutput and metadataOutput.

The locals need the same treatment. f is the PackageWrapper taken from this.secondary. It is given to the video builder and later to AudioRenderer, which makes it the shared codec selector, so I am calling it codecSelector. f2 and g are the receiver and media holder read from tasks_builder, so they become receiver and mediaHolder. x is the RequestBuilder that is filled in and turned into a CapabilitiesReceiver, so receiverBuilder. a becomes audioSink. The comment above the handler/listener check refers to CryptoKeys by name, so it has to follow the rename or it will point at something that no longer exists.

context2 is a second cast of this.primary, taken just before AudioRenderer is built. I would rather use the existing context local in both places, for AudioRenderer and for the PackageWrapper passed to ImageRenderer. That only keeps behaviour the same if context is never reassigned in the method and this.primary does not change during the call. In the parts I have been editing, context is only read, but it is not final, so I still need to check the rest of the method body before dropping context2. If it turns out to be reassigned somewhere, I will keep a separate local with a clear name instead.

I am keeping the structure exactly as it is. That includes the nested null checks on receiver and mediaHolder, the o flag passed to Checks.checkState, and the odd branch that sets receiverBuilder.capabilities only when receiverBuilder.context is null. Reworking any of that would mix a behaviour change into what is meant to be a pure rename and would make review much harder. The values 5000L and 50 on the video builder and the MediaHolder mode 4 stay untouched.

Nothing outside this method should need editing. The parameters are positional, so callers are unaffected. The field names used on the builders (wrapper, listener, mediaHolder, sinkConfig, receiver, capabilities, chain) keep their names, since I am only renaming locals and parameters. A full compile will confirm there are no clashes, in particular that the new mediaHolder and receiver locals do not shadow a field that is used unqualified later in the method.

A test should pin down that the output has not changed. The returned array should have the same length, the same renderer types in the same order, and the same wiring: the video renderer gets the first listener, AudioRenderer gets the second listener along with the same codec selector as the video renderer, TextRenderer gets the third, and each MetadataRenderer gets the fourth. The tests should also cover both branches, one where tasks_builder starts with no receiver and one where a receiver is already set, because those paths use the renamed receiver and mediaHolder locals.